The ward round member head list handles the 50-member limit only at exactly 50. When a round holds more than 50 members, the trailing "添加" (add) cell no longer behaves as the full, disabled add cell. It should appear grey and show the "人员已满" toast whenever the round has 50 or more members, so the limit cannot be exceeded and the list renders correctly.

In onBindViewHolder, the current code draws a position as a member whenever list.size() > 50 or the position is not the last one. Above 50, the last position therefore goes down the member path and reads list.get(position). If getItemCount is list.size() + 1, which is probably the case but still needs a look, that read is past the end of the list. In the add branch, the grey unadd styling and the toast in the click listener fire only when list.size() equals 50. At 51 or more, the cell would be blue and would call onAddClick. Each full check treats 50 as a single exact value instead of a floor.

I am making the last position always the add cell and changing both full checks to list.size() >= 50. The other option the code suggests is to keep the > 50 special case and make getItemCount drop the add cell. That would leave three checks that must agree, and the cell would vanish instead of showing the full state. I also need to confirm that getItemCount always reserves one extra slot. A test should bind 49, 50 and 51 members: blue and clickable at 49, grey with the toast at 50 and 51, and no out-of-range access on the last position.